The logo setup screen's fragment cannot be read or maintained. It calls the Android framework and the printer helper through short, unclear names such as p(), a0(), Z(), h(), K(), P() and R(). Its lifecycle hooks only set a flag instead of calling through to the parent class. The status text is changed by poking a raw field. The printer service's helper is reached through an unclear `util` name. The fragment should use the standard AndroidX and lifecycle APIs so its behaviour is clear and can be checked. This matters because printer setup, reconnection and logo picking all depend on this screen.

Today the fragment's onCreateView inflates the layout through this.p(). It fetches the printer helper via BluetoothPrinterService.util and builds the task presenter with Helper.create(this.a0(), this). It then registers a gallery launcher through this.Z(new c.c_2(), callback), which returns an opaque d_2. The hooks K, P and R do nothing but set H = true before calling release, onResume and autoConnect on the presenter. onStatusChanged compares against and writes logoName.f, then calls m(). onActivityResult hands this.h() to the presenter. The two lazy-provider classes unwrap their owner through FragmentViewModelLazyKt.a(lazy). None of these names says what it does, so nobody can confirm the fragment behaves as the comments claim.

What each call means can be read from context. p() is the layout inflater, and a0() is the required activity. Z() with a content contract is registerForActivityResult with GetContent, so the launcher is really an ActivityResultLauncher<String>. h() is getActivity(). K, P and R are onDestroy, onPause and onResume. The H = true lines are probably the "super was called" marker, so the honest form of those hooks is super.onDestroy(), super.onPause() and super.onResume(), followed by the same presenter call as before. k_2 is ObservableField<String>. Reading f becomes get(), and writing f followed by m() becomes set(). The lazy unwrap becomes a cast of lazy.getValue() to ViewModelStoreOwner.

I could keep the short names and only add comments, but that leaves the lifecycle hooks skipping the parent class and hides the launcher's type. So I am moving to the real API names instead. I keep the reference comparison in onStatusChanged, now written as statusMessage != logoName.get(), and update the comment so it talks about notifying rather than m(). ObservableField.set already skips notification when the reference is unchanged, so nothing about when observers fire should shift. The onPause hook forwarding to the presenter's onResume looks odd and still needs a look, but it is outside this rename.

There are edge cases. requireActivity() throws when the fragment is detached, as the old a0() presumably did, whereas getActivity() in onActivityResult can return null. The presenter has to tolerate that, and I need to confirm it does. The gallery launcher is still registered inside onCreateView. Whether that satisfies AndroidX's rule about registering before the fragment reaches a later state still needs checking. The comment explains that taskPresenter is set only in onCreateView, so any hook that runs earlier throws in getTaskPresenter, and that stays true.

This cannot land alone. BluetoothPrinterService has to expose the helper as `helper` with an `initPrinter(Activity, StatusListener)` method. The sibling fragments need the same pass. ReprintFragment and ReportFragment get the same inflater, initPrinter and lifecycle changes, plus observe(getViewLifecycleOwner(), …) in place of e(y(), …) and the alert's iconRes field. TankerEntryFragment moves to kotlin.Lazy, LazyKt.lazy and Intrinsics. The click listeners and FragmentCallback probably need their types updated to match the typed launcher.

Tests should check several things. Resuming the fragment calls super and then autoConnect. Pausing and destroying reach the presenter's onResume and release without a missing-super failure. A status message lands in logoName and notifies observers, and an identical reference does not. The gallery button launches a GetContent request whose result reaches FragmentCallback. onActivityResult forwards the request code, the result code and the hosting activity to the presenter.